After a workout is interrupted and music is handed back, the countdown, start and rest beeps stay silent the next time they should play. The spoken cues also come out in the wrong language rather than the device's. Both should work as expected.

The speech engine's language is set to Locale(Locale.getDefault().displayLanguage). That passes a human-readable name such as "English" where a language code is expected, so the engine gets a locale it probably can't match. Handing it Locale.getDefault() directly is the fix. The beep bug is in forceResumeMusic. It calls stop() on any of playerCounterDownBeep, playerStartBeep or playerRestBeep that is playing, and a stopped MediaPlayer won't start() again until it is prepared.

Here the helper lives on after forceResumeMusic, so I call prepare() right after each stop(). Releasing the players is not an option, because they are reused. Recreating them would mean reloading the resources. Players that weren't playing are left alone, since they are still prepared. A test should interrupt during a beep and then check that every beep plays again. It should also check that the speech locale matches the device default.